Our code still goes through the j$ desugaring shims (j$.util.Collection$_EL, j$.util.OptionalInt and related classes) instead of the platform's java.util stream and Optional APIs. That is an extra, unneeded layer. Code should use the standard Java APIs directly and behave exactly as before.

In ActionTask2, the action-sheet path turns a non-empty items list into builder items by calling Collection$_EL.stream on the list, then mapping with ItemMapper(11) and collecting with ListCollectors.TO_LIST. The file also imports j$.util.OptionalInt. These helpers only stand in for the java.util equivalents, so I can call items.stream() directly and import java.util.OptionalInt. The map, collect and the branch order stay the same: the items list is used first, and the 0x4 tertiary-message branch runs only when the list is empty.

I am not adding a local wrapper or keeping a mixed import set. Other files make the same swap, including the Iterable$_EL.forEach call and the Collectors imports, and everything needs to move together. I still have to confirm that ListCollectors.TO_LIST and any OptionalInt uses type-check against java.util.stream.Collector and java.util.OptionalInt and not the j$ types. A test should check that a non-empty items list yields the same mapped items in the same order and that the 0x4 fallback still applies when the list is empty.